The SMS group check logs its config by calling a `toJson()` extension on `config`. That extension is probably no longer available, so this call breaks the build. The debug log should keep showing the config as JSON, along with the recent-number and merged-number counts, and the file should compile again.

Right now `smsGroupCheck` builds a debug message for `LogTags.debug` under the tag "AiChat.ChatViewModel". It serializes `config` with `config.toJson()`, then adds the size of `recentNumberList` and the distinct size of `recentNumberList + toPhones`. Other files are moving to direct `GsonUtils` calls, for example `GsonUtils.gson.fromJson(...)` in place of the older helper signatures. So the `toJson` extension this line depends on probably no longer resolves.

I will replace it with an explicit `app.util.GsonUtils.toJson(config)`. I write the name out in full so I don't have to touch the imports. I still need to check that `GsonUtils` exposes `toJson(Any)` and not just `gson`. Everything else stays the same: the threshold comparison against `config.controlNumberMax`, the info log after it, and `onResult`. The JSON form of the config should also look the same in the logs. A compile check of this file, plus a glance at any other `toJson()` extension callers, covers it.